The video navigation code still calls the old toast and empty-string helpers (`showToastSafe`, `isEmptyValue`). The other navigators and activities are moving to `TrStatic.showToast` and `StringUtils.isEmpty`. This class should follow the same helpers so the library compiles and behaves consistently.

In VideoNavigator there are two places that use the old helpers. One is the "优酷原生" branch, which toasts "没有设置视频From". The other is openVideoChecked: in debug mode, when parentMId is empty, it toasts "缺少parentMId" through StringUtils.isEmptyValue and TrStatic.showToastSafe. The surrounding library is standardising on StringUtils.isEmpty and TrStatic.showToast, as the parent ActivityNavigator and CollectVideoActivity are doing. So these calls probably stop resolving, or at least become inconsistent. The simplest fix is to rename the calls in place rather than add adapters that keep the old names alive.

The behaviour should not change. The debug check is still only a warning, and navigation continues afterwards. What I still need to check is whether isEmpty treats null and blank strings the way isEmptyValue did. I also need to check whether showToast is safe to call off the main thread, because the old name suggests it was. A test should pin down two things: the debug toast fires for a null or empty parentMId, and navigation still proceeds afterwards.